Across the UI runnables, visibility is set with bare integers, for example setVisibility(4). In DispatchRunnable that happens for the ingredients progress bar, the one-ingredient papers progress bar and the papers spinner. Readers must remember that 4 means invisible, and some files carry comments just to explain the number. The goal is to have every visibility call read clearly as the Android visibility state it sets. Behaviour does not change: the same views are hidden at the same moments.

In DispatchRunnable, three branches hide views by passing the literal 4. Case 0 hides ingredientsFragment.progressBar after the cached fragment is swapped in. Case 2 hides oneIngredientFragment.papersProgressBar after the "ingredient deleted" snackbar and before the optional 200 ms vibration. Case 5 hides papersFragment.spinner. The literal equals View.INVISIBLE, so the view is hidden but keeps its layout space. That is intended and has to stay that way, so I am not switching to GONE. I replace each literal with View.INVISIBLE and add the android.view.View import, which this file does not have yet. Because the constant's value is 4, behaviour is identical, and so is the order of the calls within each case.

The same cleanup applies to the sibling runnables: DeferredAction, PostLayoutTask (which also has a 0 that becomes View.VISIBLE), SwitchTaskRunnable, DatabaseFragmentRunnable, HoneysClickListener, HideNoteRunnable, ListUpdateTask and MainActivityTask. Several of them carry comments like "4 is View.INVISIBLE", and I trim those once the constant explains itself. I still need to check that each touched file has the View import; ListUpdateTask and HoneysClickListener probably need one. I also need to search for any remaining literal visibility values. A test has little to pin down beyond confirming that the affected views end up INVISIBLE, not GONE, after each runnable runs.